The sealed class of analytics events in the app.analytics package is called AnalyticsEvent2. The name only says which copy of the idea it is. The codebase also has app.analytics.dispatch.AnalyticsEvent and an app.analytics2 package, so readers keep confusing the three. We want the class to have a descriptive name that says what it models. Every view model and the tracker that dispatches to Firebase should use that name. Behaviour must not change: the same events go out with the same parameters.

Today SellerProfileViewModel imports app.analytics.AnalyticsEvent2. It builds SearchClick, ButtonClick, RemoveFromWishlist, AddToWishlist and ScreenViewEvent instances from it and passes them to eventTracker.onEvent. ProductDetailsViewModel and OnboardingViewModel do the same. AnalyticsTracker.trackEvent switches over every subtype to pick the Firebase call. Because ProductDetailsViewModel also imports app.analytics.dispatch.AnalyticsEvent and app.analytics2.ActionEvent, the "2" suffix reads like a version number. It points nowhere useful.

I'll rename the class to TrackingEvent and keep it in the same package. A type alias would let old call sites keep compiling, but the old name would stay around. Keeping the subtypes and their constructor arguments exactly as they are makes every call site a plain identifier swap. In this file that means the import plus the five uses. One oddity: trackProductViewed emits RemoveFromWishlist, and trackSellerProfileScreen emits SearchClick. That looks suspicious, but it is behaviour, and a rename should not touch it. It needs its own look later. The same goes for the screen view that fires only when sellerName is non-null.

Other places need the rename too. The declaration itself, AnalyticsTracker's when branches and its KDoc, the onboarding and product-detail view models, and probably other callers and test fakes that match on the old name. Since the class is sealed, a non-exhaustive when after the rename will show up as a compile error. The existing tracker tests should only need the new name. They should still check that each subtype maps to the same Firebase event name and parameters, for example that ScreenViewEvent carries screenName and category.